The Play Services availability check in ActivityMain tests the result code against a bare 0, which hides what "success" means. Across the app, magic numbers for Android and Play Services constants make the code hard to read and review. The checks should state their meaning by name.

In ActivityMain, the block guarded by the `"huawei" == "google"` comparison asks GoogleApiAvailability whether Play Services is available. It shows the error dialog only when the result is not 0 and the error is user-resolvable. That 0 is the success code, but nothing in the line says so. I want it to compare against ConnectionResult.SUCCESS instead, which means adding that import. Behaviour stays exactly the same, because the named constant carries the same value. The dialog request code 2404 stays as it is for now. The string comparison guard means this path probably never runs in this build, so correctness cannot be exercised through it.

Other places are being cleaned the same way, for example motion event actions, intent flags and MODE_PRIVATE. For settings backup, the request codes in ActivityImpostazioni become public so the click listener can use them by name. A test has little to pin down here beyond compiling. If anything, it could check that a SUCCESS result shows no dialog.